The profile screen and several other screens look up localized text through our own small helper object, which offers several differently named entry points for the same job. That makes string lookup inconsistent from one screen to the next. I want every composable that shows a string resource, starting with the profile screen (its dialogs and section titles), to use the resource library's standard composable string lookup directly. The text users see should not change. One lookup path is easier to read and maintain, and it lets the helper be retired once no callers remain.

Today the profile screen composable gets every localized label through `StringResources.resolve(Strings.X, composerImpl)`. This covers the dismiss label on the error effect, the four logout dialog strings, the four delete-account dialog strings, and the section titles: upcoming orders, memberships, customer care, settings and others. The other screens that change with it call the same helper under different names. The profile others rows use `StringResources.get` and `StringResources.format`, the returnables guide and the notification badge use `StringResources.stringResource`, and the badge, helpers and recipe list use `resolve`. So one concept has at least four spellings, and anyone reading a screen has to check which wrapper is in use and whether they behave alike.

The moko-resources library already provides the composable we need in `StringResourceKt.stringResource`. It takes the resource, the composer and a changed bitmask. Rather than make our wrapper the single entry point, I'll call the library function directly and pass 0 for the flags. That matches the other composable calls in this code that are passed 0, such as `Spacers.itemGap(composerImpl, 0)` and `painterResource(..., composerImpl, 0)`. Keeping the wrapper would keep the indirection, and a reader would still have to wonder whether it does anything beyond forwarding.

In this file the change is mechanical. I add the import and swap each call, and the local variable names and the surrounding group keys, remembered lambdas and `(i & 112) == 32` checks all stay as they are. The membership, customer care, settings and others titles are still passed inline to `SectionTitle(0, 2, null, composerImpl, ...)`, and the upcoming orders title still goes through the local `drawable`. I leave `ErrorText.resolve(showErrorEffect.error, composerImpl)` alone. It turns an error object into text, not a plain string resource, so it is not one of these lookups.

The other screens get the same swap. The profile others file also has a formatted string for the app version, built from `Strings.appVersionFormat` with two arguments. That needs a library call that takes format arguments rather than the plain lookup, so I'll look at that call on its own instead of treating it like the rest. Once every screen is moved, I still need to check whether anything else calls `StringResources`. If nothing does, the helper can be deleted. If some callers remain, they have to be converted too before the helper can go.

One edge worth thinking about is recomposition. The wrapper calls took no flags argument, so I should confirm that the library composable behaves the same when it is given 0. It probably just reads the current locale and returns the string, so the result should match. Because every resource passed is a fixed `Strings` constant, there is no stability question about the argument itself.

For tests, I want to confirm that the profile screen still shows the right localized text in each branch. That means the dismiss label on the error effect, the title, text, confirm and dismiss strings in both the logout and delete-account dialogs, and each section title. The tagged nodes such as "userProfileUpcomingOrderTitle" should keep their tags and show the same strings as before. A quick check under a second locale would also confirm that the lookup follows the locale the same way the old path did.